The cloud recording tests cover recordings, events and phone settings, but nothing checks the plan purchase path. A user who opens the cloud plans from the title bar, picks the Basic plan, chooses monthly billing with a higher quantity and goes to pay should see the right prices and totals throughout. When the payment comes back as not completed, they should get a clear message and stay on an open order that has a number, with no success screen and no plan attached to the doorbell. This needs a test so that regressions in pricing or in unpaid-order handling are caught.

The test class already drives the app through helpers such as newDoorbell, signedInWithDoorbell, openCloud, dialogWith, idle, waitFor and post. It can read a TextView's text from a list row, and toast waits for the latest ShadowToast text and then resets it. The last existing test ends on the phone list. Nothing walks from the plan list through the price page, the doorbell chooser and the order screen to a payment result. The unpaid case matters most, because a wrong result there would show success or attach a plan that was never paid for.

I will add one test, k5PlansPricesAndUnpaidOrder, that follows the user's path. It creates a doorbell, signs in, opens the cloud section and dismisses the first prompt with btnNo. It then opens the plans through action_right_right_image. The price page, the order screen and the plan card are plain views rather than list rows, so the row-based helper does not fit them. I will add a second text(View screen, int id) overload next to it. I find each screen by going up from a known child: the Basic plan card is the parent of tvBasicCloudUsageTime, and the price page is two levels above tvTotal. This depends on the layout nesting, which I still need to check against the real layouts.

Prices arrive asynchronously, so I will use waitFor until tvMonthlyCost reads $2.99 and only then assert $29.99 annually. Choosing rlMonthly and pressing ivPlus once should make tvTotal $5.98, two months at the monthly price. After btnPurchase, the doorbell chooser dialog appears. I select the first row of lvDeviceLists with performItemClick and press btnContinue. The order screen llPayOrder should carry the same $5.98. The terms checkbox has to be ticked before btnPayNow, or the test would pass for the wrong reason.

The backend stub probably answers this payment as unpaid. The test pins down several things. The toast reads "The payment was not completed". tvOrderNumber is not empty, so an order was really created. The order screen is still shown and llSuccess is not. The first entry of the order list from getSelnevikCloudOrderListURL has status "0". The first device from getCloudDeviceList has no "plan" key. Checking both the UI and the server state catches a screen that shows the right thing while the data is wrong, and the reverse. No other files should need changes, as long as the stub already serves these prices and the unpaid answer.